Sharing images built by ImageFactory is fragile. When building a goods or visitor share image fails, the exception is swallowed and the caller's listener never hears about it, so the UI can wait forever. Decoding a thumbnail can crash when the stream does not decode to a bitmap, and a failed or interrupted download leaves input/output streams and the HTTP connection open, leaking resources over repeated shares. I want failures reported through the existing listener's onFailed callback with the error message, no crash on an undecodable image, and every stream and connection released on every path.

Right now the background tasks that call getGoodsBitmap(bean) and getVisitorBitmap(link, thumb, title) wrap the call in a try/catch whose catch block is empty. Any exception vanishes, and the listener that started the work gets neither success nor failure. The listener already has an onFailed method taking a string, so the simplest correct thing is to call listener.onFailed(e.getMessage()) in both catches, guarded by a null check since the listener may not have been set. The message may itself be null for some exceptions; passing it through is still better than silence, and any other callers of onFailed probably need a look to see how they handle that.

In decodeBitmap, BitmapFactory.decodeStream returns null when the data is not a valid image, and the result goes straight into Bitmap.createScaledBitmap(real, 290, 290, true), which throws on a null source. That exception is not an IOException, so the local catch does not stop it. I'll only scale when real is non-null, leaving the method to return null as it already does for the IOException case. The stream is closed only on the happy path too; an exception from decodeStream or scaling skips is.close(). Hoisting the stream out of the try and closing it in a finally fixes that. The existing explicit close stays; a second close on an already-closed stream is harmless.

downloadAndCacheFile has the same shape but worse: the connection, the input stream and the FileOutputStream are all locals inside the try, so any IOException mid-copy leaves them open and the connection never disconnected, and the early return on a non-OK response code leaves the connection never disconnected. I'll declare all three before the try and, in a finally, close both streams and call conn.disconnect() when conn is non-null. The early return path then also disconnects, which it currently doesn't.

Rather than repeating nested try/catch for every close, a small private helper taking a Closeable, checking null and swallowing the close IOException with a stack trace, keeps the finally blocks readable. Try-with-resources would be tidier but the declarations need to be visible across the early-return branch and the project's minimum API level may not allow it, so a helper is the safer choice; that needs the java.io.Closeable import.

Tests should cover: a failing getGoodsBitmap or getVisitorBitmap invokes onFailed exactly once with the exception message and doesn't throw when the listener is null; decodeBitmap on non-image bytes returns null instead of throwing; and a download returning a non-200 code or failing mid-stream returns null with the connection disconnected and streams closed.